The settings fragment's binding subclass no longer compiles against the drawer menu annotation. The annotation now takes `title` and `icon`, not `titleRes` and `iconRes`. The apply button also calls a method the base class does not provide. The settings screen should build and show in the drawer again, and the button should save the chosen language.

SettingFragment2 extends SettingFragment. It declares its drawer entry with ItemView.DrawerMenuItem using the attributes titleRes and iconRes. The other drawer fragments (following, special appreciations, inbox, profile) are moving to title and icon, so this one is left behind. Its comment says it must stay in step with the others, and it will not compile once the annotation's members are renamed. I rename the two attributes and keep the same string (drawer_menu_setting) and drawable (ic_edit_white), so the menu entry looks the same. I keep the ItemView qualifier rather than importing the nested type directly, to match most of the other binders.

The click listener wired to applyButton calls SettingFragment2.this.applyChanged(). SettingFragment probably exposes saveLanguage() as the apply action, so I point the listener there. I still need to confirm that saveLanguage is visible to the subclass and takes no arguments. A test should check that the settings item appears in the drawer with its title and icon, and that tapping apply saves the selected language.